The My Boards tab does not reliably show the user's current boards. It can show stale cached data, and reloading after a sort change or after creating a board may not bring in the latest list. The boards should load fresh from the server through the normal paging flow.

Right now the presenter overrides loadCached(). It calls getCachedCollection on dataPath through apiManager.proxyForPath and maps the result with mMyBoardsTransformer. The fragment's reload for the LEXI sort now calls presenter.loadContent(presenter.boardsLink). That flow probably sets nextPagePath and then asks for loadContentObservable(). So my cache-only override sits outside the path that actually loads content.

I'll make the override loadContentObservable() and have it call fetchCollection(nextPagePath), keeping the same transformer mapping. I'm not adding a separate cached path beside it, because that would keep two sources in step for no gain. I'll update the KDoc so it names nextPagePath. I still need to check what happens when nextPagePath is unset before the first loadContent. A test should show that loadContent(boardsLink) fetches that link and emits a transformed MyBoardsPresentation. It should also show that the reload after createFolder returns the new board.